The generated factories in this package, including the one that builds MyVouchersAdapter, don't plug into Dagger's standard contracts. They depend on a local provider type named Provider2 and expose their product through a method called a(). So they can't be handed to code that expects a standard javax.inject Provider or a Dagger Factory, and they don't read like ordinary Dagger output. I want the voucher adapter factory, like its sibling presenter factories, to accept standard providers and produce its adapter through the usual get() contract. The construction and injection behaviour should stay the same.

Today MyVouchersAdapterFactory holds a MembersInjector plus two Provider2 fields, one for DateFormatUtils and one for LocaleManager. Its a() method builds a fresh MyVouchersAdapter from voucherRepository.a() and categoryProvider.a(), then passes it through MembersInjectors.injectMembers. The file imports neither Factory, MembersInjector nor Provider2, so those names resolve to something in the same package. Why they are shaped this way (Provider2, a()) is unclear, but that shape is what keeps the class off the standard Dagger and javax.inject types.

The fix is to point the class at the real types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The fields, constructor and create() then take Provider<…>. The override becomes get(), and the dependencies are pulled with get() as well. I could add an adapter from Provider2 to Provider instead, but that keeps a parallel type alive and adds indirection to every factory. Moving straight to the standard interfaces is simpler.

The sibling factories (ViewStatePresenterFactory, MyVouchersPresenterFactory, AddGuestPresenterFactory) get the same switch, so the whole graph agrees on one provider type. Any remaining callers of a() on these factories, or code that builds Provider2 instances to pass into create(), still need a look and will fail to compile until they are updated.

The class declaration keeps the raw Factory and the Object return type. That should still override Provider's erased get(), but I'll confirm it compiles against dagger.internal.Factory. The null asserts and the order of construction before injection stay as they are. The doc comments still mention a(), and those need a check too.

A test should wire create() with stub Providers and check that each get() returns a new MyVouchersAdapter. It should also confirm that both providers are queried once per call and that the members injector runs on the constructed instance.